ViewUtilsBase still points at a few helpers that the rest of the app no longer provides under those names, so the screen code around it does not hold together. Three places are affected: the restart hook for the small composable at the top of the file, the restart hook for the surface-and-mark composable (modifier, size, colour, animate flag), and the Russian "N minutes/hours/days ago" text on friend rows. Recomposition should redraw each composable with the same arguments it was first given, and the "ago" text should keep choosing the correct plural form. Nothing visible should change.

Today, at the end of each composable, ViewUtilsBase takes the current scope from composer.t() and, if it is non-null, stores a restart lambda in scope.d. The first composable stores M.q_2(modifier, z, i, 2). The surface composable stores SurfaceContentBlock(finalModifier, size, color, animate, i, defaults). The friend list builds its "time ago" string through Plurals.pluralForm, passing the three Russian forms and an int count. I need to check each of these names against what the project actually defines now. I think the problem is that these references point at the wrong classes for this code, though that still needs confirming. Nearby, M.o_2 is now a merged draw lambda whose kind 1 draws the surface mark, and LoadingIndicatorBlock re-invokes LoadingIndicator with its height and changed | 1. So the surrounding code has moved on, and these three call sites have to follow it.

The fix is to point each site at the class that now owns the behaviour. The surface restart goes through TextStyleAction, which takes the same six arguments in the same order. The first composable's restart goes through app.ui3.EffectLambda, again with modifier, z, i and the kind value 2. The three pluralForm calls move to InstanceCatalog.pluralForm, with the same form strings and counts. I could write a fresh restart class beside each composable, or keep a small Plurals shim. But adding a second copy of the plural rule risks the two drifting apart. It also adds another class that lives on alongside the merged lambda classes the rest of the code already uses. The imports need tidying to match: LoadingIndicatorBlock stays because it is still used, while SurfaceContentBlock and Plurals go.

The argument order matters most here, because these constructors take loosely typed values. For TextStyleAction, a swapped size and colour or a swapped changed mask and defaults would probably still compile but redraw wrongly. The kind value 2 passed to EffectLambda has to select the matching branch, or it likely throws the same kind of "kind N" exception the merged classes use. For the plurals, the branch bounds stay as they are: under 1 minute, under 60, and under 1440 minutes. Hours and days are still truncated to int before the form is chosen.

A test should force recomposition of the surface composable and check that it redraws with the same size, colour and animate flag. The same check applies to the first composable. For the text, the plural helper should return the correct form for counts like 1, 2, 5, 11, 21 and 22 for minutes, hours and days. The friend-row string should still end in "назад".